The in-app controller can lose a showInApp request made while the in-app sync is still running. If the sync-success path sets syncDone and reads pendingShowInApp while another thread sees sync as pending and sets the flag, the request can fall through the gap and no in-app appears until the next attempt. Separately, when a test in-app session starts, the cache keeps the meta as passed in and not the copy carrying the new session start time, so the cache and the repository disagree. Both should behave consistently.

Today onSyncSuccess2 writes syncDone = true, then checks pendingShowInApp and clears it before calling showInApp. Meanwhile showInAppIfPossible checks !syncDone and sets pendingShowInApp = true before returning. Neither side holds a lock. So a caller can read syncDone as false, the sync thread can then set syncDone and read pendingShowInApp as false, and only after that does the caller set the flag. The flag stays set with nobody left to act on it, and the show request is dropped. This is a classic check-then-act race across two flags.

The fix is to make the hand-off atomic. The class already has a `lock` object that guards cancellation of scheduled campaigns, and syncMeta2 and handleTestInAppSession synchronize on the controller itself. I'll reuse `lock` instead of synchronizing on `this`. That keeps this small critical section from contending with the longer syncMeta2 work, and I'll update the field's comment to describe its wider job. In onSyncSuccess2 I set syncDone, capture pendingShowInApp into a local, and clear it, all inside the lock. The actual showInApp call runs outside the lock so no callbacks run while it is held. In showInAppIfPossible the syncDone check and the flag set go under the same lock. Once either side leaves the lock, the other sees a consistent state: either the flag is replayed, or syncDone is seen as true and the job runs directly. The replay still uses the context passed to onSyncSuccess2, as the existing comment notes. pendingSelfHandledInApp has the same shape, so it probably deserves the same treatment, but I'm leaving it alone here and it still needs a look.

The test in-app part is simpler. handleTestInAppSession builds newTestInAppSessionMeta with a fresh start time and stores its JSON in the repository, but then passes the original testInAppMeta to setTestInAppMeta. Passing the new copy makes the cache match what was persisted. I'll correct the comment there too.

Tests should pin down two things. First, a showInApp request made concurrently with sync success is always either executed directly or replayed exactly once, and is never left pending with syncDone true. Driving the two paths from separate threads, or interleaving them with a hook, should show this. Second, after a test session starts, the cached meta's start time equals the one in the stored JSON.